When the parameter "spare.special.make" cannot be resolved, setting up "special.make.m" in the Torvilio API client crashes with a null dereference. It should instead leave "special.make.m" without select options and let the rest of parameter loading finish normally.

Right now, when the loop reaches "special.make.m", it calls getParameter("spare.special.make") and at once calls getHtmlValues() on the result to build a SELECT/ENUM HtmlValuesDescriptor. The comment even says that parameter must resolve because nothing checks it. If getParameter returns null, which it probably does when the spare parameter is missing, the code throws a NullPointerException. The surrounding catch only handles IOException, so the failure is not caught there and parameter setup stops. I'll guard on sparePart being non-null and only set the descriptor then. I'll also reword the comment, since the "must resolve" assumption no longer holds.

Another option is to set an empty SELECT descriptor when the spare parameter is missing. But leaving the descriptor untouched keeps whatever "special.make.m" already had, which is the smaller change. A test should cover two cases: with "spare.special.make" present, "special.make.m" gets its values; with it absent, loading finishes without an exception.